On the live statistics page of a match, a statistic where both teams stand at zero, such as no yellow cards yet, is drawn as if the guest team leads completely: the host bar is empty and the guest bar is full. A zero–zero count is a tie. Both bars should show half and neither side should look ahead. Otherwise viewers get a false reading of the match before anything has happened.

In MatchDetailLiveAdapter the home share is computed as (int)(innerDouble1 * 100 / (innerDouble1 + innerDouble2)). When both values are 0 this is 0/0, which gives NaN, and (int)NaN is 0. The host bar therefore gets 0 and the guest bar gets the rest, 100. The comment above the calculation even records this behaviour. The code that follows already handles second == 50 as the tie case, where both bars get their active drawable. So the cleanest fix is to return 50 when the sum is zero and otherwise keep the truncating division unchanged. The 6-vs-4 and 2-vs-1 results stay as they were. I could add a separate branch for empty totals, but reusing the existing 50 path keeps the drawables consistent with any other exact tie. The comment needs updating so it no longer describes the NaN outcome.

For the test in MatchDetailJobsTest, I extend the existing live-page scenario. I take the adapter's data, find the MatchLiveEventEntity items that have match totals, and set both team values of the entry at index 3 to "0". Then I notify the adapter, let the host go idle, and check that the fourth child of the 黄牌 row's total group shows 50 on both host_progress and guest_progress. That pins down the tie and keeps the earlier 65/35 assertions intact.